The SearchModelFactory class has moved from the nfssearch package to the flightsearch package, and this file still imports it from its old location, so the file no longer compiles. It needs to reference the class where it now lives so the build succeeds again.

Right now this file imports SearchModelFactory from com.raltevo.android.vhbuildertools.nfssearch. The class has been relocated into com.raltevo.android.vhbuildertools.flightsearch, so that import no longer resolves. Nothing about how the factory is used here needs to change. Only the package the name is pulled from is wrong, so the fix is to point the single import at flightsearch and leave every usage alone. I could add a fully qualified reference at the call sites instead, but that only adds noise when the simple name is not ambiguous. Neighbouring imports such as NfsViewModel from airportsearch and the nfs providers stay as they are.

Other files probably import SearchModelFactory from nfssearch too, so I should search the project for the old package path and update each one. I also need to check whether anything else in nfssearch moved along with it. There is no behaviour to test. A clean compile, plus the existing tests that build the search view models through this factory still passing, is the check that matters.